When a parent leaves one of the live video players, the player keeps acting as if it were still open. Its five-minute countdown keeps running, and when it ends it still asks the backend for the service time. This affects both the school player and the kindergarten player. A closed screen should make no further requests.

Separately, if the news request on the single-child camera list returns a reply without its article list, the camera rows should still appear. A failed news call should never cost the parent the cameras.

Both players, SchoolLivingVericalActivity and LivingVericalActivity, create a TimeCount of five minutes (1000 * 60 * 5) that ticks every second and call start on it during setup. Neither activity stops it again. A CountDownTimer is posted on the main looper and does not care whether its activity still exists. So when a parent backs out before the five minutes are up, the timer still finishes and the player's finishing logic still goes to the backend for getServiceTime. That is a stray network call, and it probably also touches views of a destroyed activity.

The fix I want is to override onDestroy in both activities, call super, and then cancel times. I could instead guard inside the timer's onFinish with isFinishing or isDestroyed. But that still leaves a live timer ticking every second for minutes and spreads the check across each callback, so cancelling at the end of the lifecycle is cleaner. One thing still needs a look: whether times can be null when onDestroy runs, for example if setup bailed out early. Where it is assigned looks like the normal creation path, so I expect it to be set.

The news handler in LivingListOnceBabyActivity parses the reply with Gson into NewsBean and passes bean.getMessage() to addAll. A reply like result "fail" with no message field probably gives a null list, so addAll throws and refresh is never reached. I think that is what leaves the camera rows missing. A simple null check on getMessage would cover this one shape of reply. Wrapping the parse in a try and, on any exception, clearing newslist and still calling refresh also covers malformed JSON. The screen then ends up with no news but its cameras intact, so I prefer the wrapper.

On the test side, LiveJobsTest needs a case that opens both players through their lists and keeps ActivityController handles so it can destroy them explicitly. After settling, it reroutes getServiceTime.action on the test backend to count calls and throw. It then pauses, stops and destroys both players, idles the main looper for five minutes, and asserts that the count is zero. Rerouting after setup is important, so that the time checks done during setup are not counted.

For the news case, I'll extend the existing trial test. It routes getCmsResourceArticleList.action to a JsonObject with only a "fail" result, starts LivingListOnceBabyActivity, and waits until the recycler shows three rows. That needs imports for JsonObject, ActivityController and AtomicInteger.